The result handlers in the oil card management screen each take their result parameter under the one-letter name `d`. In the matching view model, the vehicle list request binds its repository result to `r`. In handlers that branch on loading, data and error, these names tell a reader nothing about what the value is, and they make the code harder to scan and review. I would like these parameters and locals to have descriptive names. The behaviour of the screen and view model must stay exactly the same: same loading, toasts, results, finishing and events.

Four handlers in the activity receive their input as `d`: `handleSaveResult`, `handleSubmitResult`, `handleListResult` and `handleAreaResult`, each typed as a `BaseViewModel.ResultState` of some payload. Each one reads `isLoading`, `data` or `errorMessage` off that value to decide between showing or dismissing loading, acting on the data, and showing an error toast. In the view model, the enterprise vehicle list request uses `when (val r = ...)` and then reads `r.data` in the success branch and `r.exception.message` in the error branch. Nothing is wrong with how the code behaves. The terse names just make every handler read as though it were operating on an anonymous blob.

I will rename the parameter to `state` in every handler, because the type is literally a `ResultState`. I will rename the `when` subject to `result`, because it is a `UiResult`. I am not using type-specific names like `saveState` or `areaState`. Each handler takes exactly one argument, so the method name already supplies that context, and a single consistent name keeps the handlers parallel. I am also not restructuring the handlers, for example by folding the repeated loading, dismiss and toast pattern into a shared helper. That would be a real behaviour-bearing refactor, and it would be harder to verify than a pure rename.

The main thing to watch is that the rename touches every use inside each function and nothing else. The inner `let` blocks use `it`, and `handleAreaResult` uses `root` in its loop, so `state` does not shadow or collide with anything. Kotlin resolves all of this at compile time, so a missed occurrence fails the build rather than silently changing behaviour. The comments in `handleListResult` do not mention `d` and need no change. Callers pass these handlers positionally from the `observe` lambdas, so no call sites have to change.

No new test is strictly needed. The existing behaviour is what should be pinned down: save and submit still show and dismiss loading, post results and finish on data; the vehicle list still repopulates `selectedCars`; errors still surface as toasts. A successful compile plus any existing view model tests on the vehicle list path should confirm that nothing shifted.